Several settings and detail fragments, including the accountant screen, obtain their host activity through getLifecycleActivity(), which is not the standard accessor on a support Fragment. These fragments should use the regular host-activity lookup so they build against the normal Fragment API and keep their current behaviour: setting titles, creating tooltips, and showing the leave-without-saving dialog.

Today AccountantFragment calls getLifecycleActivity() in four places. In the early setup it guards tooltip creation behind a null check. In onResume it sets the title to button_accountant when an activity exists. In popupAlertDialogToLeave it returns early when no activity is attached. Inside the discard button's lambda it calls onBackPressed on it. Where that method comes from is unclear, and it probably does not resolve on the plain Fragment class. Fragment's own getActivity() already returns a nullable FragmentActivity, so it fits every existing null check unchanged. I am not using requireActivity(), because that would throw where the code currently skips work quietly.

The same replacement is needed in ProductUnitListFragment, ProductDetailsFragment, DateFormatFragment, NoticeDetailsFragment, PdfLanguageFragment and the other fragments that use it, so that no call site is left behind. The discard lambda still dereferences the result with no check, exactly as before. A test should confirm three things: that onResume sets the expected title, that the leave dialog appears while attached and is skipped when detached, and that choosing discard navigates back.